The Rozetka scraper code is hard to read. Helper function objects carry opaque names like RozetkaComUaCollectNamesLinksClosure2, lambda parameters are called p1, and small Kotlin idioms are clumsy. I want this cleaned up so the scraper is easier to maintain, with its behavior unchanged.

The function-object helpers around RozetkaComUa are named after where they were used, not what they do. Examples are RozetkaComUaCollectorClosure, RozetkaComUaCollectProductClosure and RozetkaComUaSearchItemsClosure. I'm giving them names that say what they do: CollectProduct, AlreadyCollected, SearchRow, RowLink, UkrainianLink, SellerPageLinks and CategoryPageLinks. In the page loaders, p1 becomes page. I'm also adding small wrappers that delegate to collectCategory and collectLinksCategory on a receiver. Every call site that uses the old names has to be updated, and the other files still need checking for that.

In RozetkaComUa itself two things are clumsy. First, the unescape loop casts matcher.group(0) with "as String", which adds nothing here. Second, the characteristics URL is built as "$link" + "characteristics/" when one template can do it with ${link} and braces. Both rewrites give the same string as before. No new behavior needs testing. The existing scraping tests, or a quick run on one product, should confirm that the characteristics page URL and the unescaped text come out unchanged.